The delete helpers for completed items and stars each build a set of column values that is never used. The actual delete relies only on its where clause and arguments. In the completed-item helper, this unused set even pairs the completed-item id with the star table's type column, which misleads readers. Dead setup like this should go, so the methods read as what they do, with no change in behaviour.

Right now `deleteCompleted` and `deleteStar` each create a `ContentValues`, fill it with the item id and type, then open the database and call `mDatabase.delete` with a where clause and string arguments. The values object is never passed anywhere, so it is leftover from insert-style code. In `deleteCompleted` it uses `COLUMN_STAR_ITEM_TYPE` next to `COLUMN_COMPLETED_ITEM_ID`. That mismatch is harmless only because nothing reads it, but it makes the method look like it touches the star table. Fixing the column name would keep dead code around, so I delete the object outright in both methods. The delete calls themselves stay as they are. The `ContentValues` import probably stays in use elsewhere in the helper, but that needs a check.

The same cleanup goes through the UI code. A bare `getFragmentManager()` call whose result is discarded goes away. The redundant `finalItemHolder` copy in `GraphRecyclerAdapter` is replaced by declaring `itemHolder` final. A test should confirm that deleting by id and type removes only the matching row, and that a row with the same id but a different type remains.